The Foscam login runnable, along with the presenters and runnables around it, sends and switches on bare integer message codes such as 7340038. These are hard to read, easy to mistype, and can drift out of agreement between sender and receiver. The codes should be referenced through named, shared event constants.

Right now, in the throwaway-handle login runnable, a successful account check (case 0) sends the literal 7340038 to mHandler, while case 2 forwards the SDK result itself. The presenters that receive this have their own literal 7340038 in their switch statements. Nothing connects the sender to the receiver except the matching number, and the config-account presenter labels its case only with a Chinese comment. I'm using the shared FoscamEvent class in the foscam function package, which holds named codes such as EVENT_OVERRALL_LOGIN_SUCCESS. I'm not inventing a second, local constant, because the receivers need to reference the same symbol.

The numeric values have to stay exactly the same. Case 2 still forwards `ret` raw, and other results keep being sent unchanged. Some receivers switch on raw SDK ints in the same switch statement, so a collision with an existing value would matter. The other login runnable, the sync-time runnable, and both presenters get the same treatment, and each file but the sync-time runnable needs the import. A test should check that a successful login still delivers the same what value that the presenter handles, which kicks off the IotpYun sync.